The Robolectric tests each force a plain Android Application through a per-class config override. Comments say this is only needed until the album's application class compiles. Tests should now run under the manifest's real application again, as they normally would, so they exercise realistic startup.

GestureRecognizerTest is annotated with @Config(application = Application.class), as are many sibling tests. This makes Robolectric host the test in a bare Application instead of the one the manifest declares. Comments in SelectionDataTest and PlacesClusteringTest say this was a stopgap to drop once AlbumApplication compiles. The cleanest fix is to delete the override and its now-unused imports, here both Config and Application. I should not swap in a global robolectric.properties setting, because that would just hide the same workaround.

Where a test also declares shadows, as in EditDateJobTest and SocialEngineJobsTest, only the application attribute goes and the shadows stay. One thing still needs a look: the real application's onCreate may start services or touch state these tests don't expect. The proof will be that GestureRecognizerTest and the rest pass unchanged when run under the real application.